In the share list callback of ShareFragment02, the parsed response sits in a local named bean1s1, a name that tells the reader nothing. The sibling share screens and the record screen have the same problem. The locals should get clear names so the parse-and-fill logic reads at a glance, with no change in behaviour.

In the getData callback of ShareFragment02, Gson parses response.data into a nullable ShareBean2 held in bean1s1. If refresh is true, mData is cleared in place. If the parse is not null, its data is appended. Then the adapter is notified. The logic is fine, and only the name obscures it. I am renaming the local to bean, which matches what it is and the wording I am using in ShareFragment01. I am keeping the null check and the in-place clear as they are. The comments say the adapter was built with this exact list, so reassigning mData instead of clearing it would break the adapter.

This is a rename only. The same treatment probably belongs in the other share fragment, RealRecordActivity and CourseFragment2, with names like record and position. After it, both null and non-null parses should fill the list exactly as they do now.